Two small bugs in ViewControllerPG. Clearing the fast thumbnail cache leaves the last cached bitmap unrecycled, which leaks memory. Applying a border color to a table cell can crash when there is no border attribute, because a debug log line reads it unconditionally. Both should be fixed.

In cleanFastThumbCache the loop runs while i is less than thumbBitmapArray.size() - 1, so the entry at the last index is never visited. That bitmap is never recycled, even though the rest of the method treats the cache as fully cleared. The fix is to loop to size() exclusive. The existing null and isRecycled checks already cover holes or reused bitmaps. An empty array gives a loop that simply doesn't run, same as before.

In the border-color path, the Loger.i call dereferences borderAttr via getShapeVariant() before the very next condition checks borderAttr != null. That ordering means a null attribute throws during logging rather than being skipped. I'll wrap the log in its own null check instead of deleting it. The diagnostic stays useful, and the apply logic after it, which already guards against null, stays unchanged. Tests should check that every cached bitmap, including the last, is recycled, and that a null borderAttr no longer throws.